The workflow engine still uses its own XML interface for XPDL packages instead of the PlusWorkflow one. Callers holding only PlusworkflowXmlInterface need a way to switch the engine over before it is configured, so that package loading and cached file names go through PlusWorkflow.

PlusworkflowXmlInterface today only describes access to loaded XPDL packages, their processes and cached package file names. Nothing on it makes the engine pick it up. The swap happens in SharkOverwriteUtil.overwriteSharkEngineManagerInit, which rewrites the engine manager's init using javassist against the class path of a given class. That call has to run before the engine is configured, or the engine keeps its own interface.

I am adding a static overwriteSharkXmlInterface(Class<?> classPathClass) to the interface that just delegates to SharkOverwriteUtil. This puts the entry point next to the contract it enables, rather than making startup code know the utility. The method declares javassist's NotFoundException and CannotCompileException. I import javassist.NotFoundException explicitly so it is not confused with the project's own com.valdador.pwfl.util.exception.NotFoundException. The javadoc states the ordering rule. A test should check that the delegation happens and that calling it before engine configuration makes the engine resolve this interface.